On the HMS purchase path, once the product prices come back, the purchase list is sent on without the purchase listener, so the app that started the purchase never hears the outcome. Callers need the result there, as they presumably get it on other paths.

In PurchaseClient, the HMS branch that handles returned entries with a micros price does several things. It fills purchaseInfo.price from productVal's originalPrice and introductoryPrice from disPrice. It then calls sendPurchase(purchaseInfos, null, null). Passing nulls for both the result info and the listener means sendPurchase has nothing to report to, so the caller's PurchaseResultListener is simply never invoked on this path. The comment next to the call even says so. The fix is to hand over the purchaseResultInfo and listener that are already in scope, rather than build a new notification route, because sendPurchase already takes both.

The call still sits inside the per-entry loop, so it runs once for every entry with a micros price. That could reach the listener more than once, and it deserves a separate look. The else branch, which logs errorMessage and caches when checkCachedPurchases is false, is left as it is. I also rewrite the comment to match the new behaviour. A test should drive an HMS purchase whose product carries a micros price and assert that the listener receives the result.